When the platform pauses the MIDlet and then resumes it, the game does not pick up where it was left. Resuming calls startApp again, and that builds a new game canvas and replaces the round in progress. A pause and resume should leave the player's round, ball and paddle exactly as they were.

Right now MainMidlet.startApp holds the canvas in a local, so every call builds a new GameCanvas, makes it current, and runs initialize and runGameLoop on it. MIDP calls startApp again after pauseApp, so a resume throws away the round in progress. I'll keep the canvas in a field and return early from startApp when it already exists. Skipping the whole method is deliberate, because a second initialize or a second game loop on the live canvas could be as bad as a new one. Whether the canvas should be set current again on resume, in case the platform showed something else, still needs a look.

In RoundTest I'll extend playStartsNewRoundAfterGameOverAndGoesOnWithPausedOne. After the paused round resumes, it should call pauseApp and then startApp through MIDletBridge.getMIDletAccess() and assert that Emulator.display().getCurrent() is the same canvas. Those calls probably declare checked exceptions, so the test method needs throws Exception.